The view binding classes for screens with the shared header, such as HeaderRefreshBinding, are written against a base class whose members have short, unclear names: A0, y0, u0, v0, F0, H0, D0, C0, I0, a field n, and a layouts holder of type h1.b_2. This makes it hard to read what the bindings do. It also makes it hard to confirm that they plug into the androidx data binding library correctly. I want these bindings expressed in terms of the standard androidx ViewDataBinding API, with the same behaviour as today, so that they are readable and hook into the real library's lifecycle.

HeaderRefreshBinding has four binding slots: the root LinearLayoutCompat, the included common header at slot 1, refresh_layout at 2 and recycler_view at 3. The static block builds an includes table and a view-id map. The public constructor passes both, with the count 4, to C0. The private constructor then does four things: it sets the header's n field to this binding when the header is non-null, clears the root's tag, calls I0 and calls A0. A0 sets dirtyFlags to 2 under the lock, invalidates the header and calls F0. y0 reports pending work if its own flags are non-zero, checked under the lock, or if the header's y0 reports pending work. H0 forwards the lifecycle owner to the header. u0 clears the flags and calls the header's v0. D0 dispatches field changes from local field 0 to onChangeSectionView.

Reading the code, these map one-to-one onto ViewDataBinding:
- A0 is invalidateAll, F0 is requestRebind and y0 is hasPendingBindings.
- u0 is executeBindings and v0 is executePendingBindings.
- H0 is setLifecycleOwner and D0 is onFieldChange.
- C0 is mapBindings, I0 is setRootTag, and h1.b_2 is IncludedLayouts with its setIncludes method.
- Assigning n on the header is what setContainedBinding does.

So the goal is a rename onto the library's own names, not a behaviour change. I could keep the short names and document them, but then the overrides would not demonstrably match the real hooks. Using the library names lets the compiler check each @Override against ViewDataBinding.

One trap is onFieldChange. Its library signature orders the parameters as localFieldId, then the observable Object, then fieldId. The current D0 takes localFieldId, fieldId, then the Object. I have to reorder the parameters, not just rename the method. Otherwise the method would not match the library signature, and the compiler would reject the @Override. The body must keep passing the observable and fieldId to onChangeSectionView as it does now.

mapBindings takes a DataBindingComponent first, so I pass null there. That matches the null already passed to the superclass constructor. The local variable holding sectionView becomes a plain ViewDataBinding, which is enough for the null check. I'll keep these as they are:
- the null guard before setContainedBinding
- the order of setRootTag and then invalidateAll at the end of construction
- dirtyFlags being assigned rather than OR-ed in invalidateAll
- the lock covering only the binding's own flags in hasPendingBindings

The same rewrite applies to the sibling bindings that include common_header_layout: TabPagerBinding9, HeaderRefreshListBinding and EditFormBinding3 need identical treatment. Their base classes, RefreshRecyclerBinding2 and the others, and probably CommonHeaderBinding, need a look to confirm they extend the real ViewDataBinding. That is needed so that the overrides resolve and sectionView.invalidateAll and the other calls compile. Several comments still refer to the old names, such as F0, y0, C0, I0 and A0, and will be stale afterwards. They should be revisited, but that does not affect behaviour.

A test should build HeaderRefreshBinding on an inflated layout and pin down these behaviours:
- hasPendingBindings is true straight after construction.
- After executePendingBindings, both this binding and the header report no pending work.
- invalidateAll makes both pending again.
- A lifecycle owner set on the outer binding reaches the header.
- A field change on local field 0 is routed with the observable and fieldId in the right positions, so that onChangeSectionView sees the expected field id.
- refresh_layout and recycler_view end up in the right fields.